When I pick a track for an alarm, the alarm editor does not show the chosen sound, and the screen behaves oddly afterwards: a loading spinner comes up and the editor jumps back through the navigation stack. Choosing days has the same odd navigation. Picking a sound or a recurrence should just update the alarm being edited and leave me on the editor, which then shows the new choice.

In `AlarmResultHandler`, the "music_time" branch reads the `ApiRoles` parcelable under "track_key" and copies it into the alarm as `target`. The editor's UI state code reads `alarm.playbackRoles` to decide on and fill the sound row, so the selection probably never reaches it. That branch also sets `showSpinner` to true and nothing here clears it. Both branches then call `AppHelpers.popTo` with `AlarmRecurrenceFragment.RECURRENCE_REQUEST`, even for the music result, which rewinds navigation instead of leaving the editor in place. I'll write the selection into `playbackRoles`, drop the spinner toggle, and replace `popTo` with `fragment.clearFragmentResult(code)`. That consumes the result so it is not delivered again, and it does not touch the back stack.

`AlarmRecurrence` also needs to come from the `com.dravovex.streamunlimitedapi.alerts` package alongside `ApiAlarmRecurrence`. A null parcelable now sets `playbackRoles` to null, which I think is acceptable. Tests should deliver a "music_time" bundle and check that `alarmFlow.value.playbackRoles` equals the selection and that the result is cleared. They should also deliver a recurrence result and check that the alarm gets `ApiAlarmRecurrence(AlarmRecurrence.daily, dayValues)` and that nothing is popped.